The COVID details screen does not work end to end. The fetch is started through a helper call with positional placeholder arguments and a hand-built coroutine object. The fragment also still expects the country rows from the model package, while the reply and the search filter now use the country type in the covid package. The screen should load every country's figures with the current request headers, observe the result, and let the user filter rows by country name.

Right now onViewCreated takes the headers once from AppUtils.INSTANCE.getHeaders() and hands them to CoroutineHelpers.launchCoroutine. It passes ViewModelScope.of(covidDetailsViewModel), a null, a 0, a new CovidDetailsFetchCoroutine and a 3. The meaning of those nulls and the trailing mask is unclear. The fetch itself is now a suspend extension, fetchCovidDetails, in covid.CovidDetailsFetchCoroutineKt, and it casts the repository's reply to Resource<CovidResponse>. So the handwritten coroutine class is the wrong thing to build. I'll call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards its continuation to fetchCovidDetails(covidDetailsViewModel, headers, c). That matches how Kotlin code would write viewModelScope.launch. The fetch is tied to the ViewModel's lifetime and not the view's, and we don't rely on default-mask plumbing.

The headers are still captured before the launch, so later header changes won't reach an in-flight fetch. The existing comment already says so, and I'm keeping that behaviour. The import of model.CovidCountry has to become covid.CovidCountry. CovidSearchWatcher reads fragment.items as that type and calls getCountryName() on it, and CovidResponse.countries now holds it. The result observer on viewModel.result stays unchanged. A test should check three things. A successful response puts its countries into items. The list filter is case-insensitive and shows every row for empty text. Headers captured at view creation are the ones sent.